The application-level accessor for the logged-in user is named getUser_2 on GApplication. The name is unclear: it suggests a second or alternate user when it simply returns whoever is currently signed in. Every activity and fragment that gates login, identity verification, recharge or the balance fetch calls it. Give it a name that says what it returns. Behaviour across those screens must stay exactly the same.

This project detail activity reads the signed-in user through GApplication.getUser_2() in four places. In onCreate it starts volleyGetRemainMoney when a user exists. The invest click handler sends a null user to LoginActivity and an idcard status of 0 to IdentityVerifyActivity. The recharge click opens RechargeActivity only when a user exists. onResume fetches the balance again. The "_2" suffix tells a reader nothing, and it is unclear whether some other user getter is meant instead. I am giving the accessor a descriptive name, getCurrentUser, and updating every call site. I am not adding an alias beside the old name. Two names for one value would keep the confusion alive, and a clean rename makes any call site I miss fail at compile time.

The rename is mechanical, and every null check and idcard comparison stays as it is. The same edit has to land in ProjectDetailYctActivity20, InvestRepayplanActivity, ProjectDetailActivity, FragmentAccountCenter, and probably other callers, so I will search the whole project for getUser_2 and also update GApplication itself. Wherever the user is set, such as at login, needs a look too. If a setter or field is renamed with it, the stored value has to stay the same, so a logged-in session still reads back. There is little new to test. The build should compile. A quick check that a logged-out user is sent to login, a user with idcard status 0 to verification, and a verified user through, should match the old behaviour.